The properties library's item type is now named Property instead of PropertyItem. The GUI view and widget code still refers to the old name, so it no longer builds against the library. It needs to use the new name while keeping lookup and placeholder behaviour unchanged.

In PropertyWidgetCache the widget-group lookup gets the entry from propertyGroup.getFromAllProperty(tag) and holds it in a local typed as PropertyItem, with the matching import. Since that lookup now returns the renamed type, I change the import and the local's declared type. Nothing else in the method needs to change. A placeholder is still returned both for an unknown tag (a null result) and for an entity without a model. A deprecated PropertyItem subclass would not help, because the library hands back the new type. Java has no type alias, so a straight rename is the cleanest fix.

The same rename runs through the rest of the view package. The AppWindowView.getRealProperty signature and every implementation of it have to change together, along with the setRealProperty locals and the copyProperties loop. RadioButtonGroupWidget.getValueLabel and PropFormWidget.updateWidget probably have to follow the propwidgets parent signatures, which still need a look. The main check is that everything compiles. A test should confirm that an unknown tag still yields the placeholder.